The Pai publish-video link handler crashes when a link carries images or a video but no `type` query parameter. Such a link should be handled like any other non-zero type: it opens nothing and does not reach the picker, and the app keeps running.

In `PaiPublishVideoHandler`, both the images branch and the video branch pass `uri.getQueryParameter("type")` straight into `Integer.valueOf`. `getQueryParameter` returns null when the parameter is absent, and `Integer.valueOf` on a null string throws `NumberFormatException`. So the `type != null` check that comes next is never reached in that case. The code clearly intends a missing type to be treated as "not 0", and the comment says any other type opens nothing. The exception breaks that intent.

I'll map the parameter through a safe call, `?.let { Integer.valueOf(it) }`, so a missing parameter yields null. The existing `type != null && type == 0` guard then handles it without any other change. I apply this in both branches because they share the bug. Tests should cover links with images and with a video where `type` is absent, checking there is no crash and no `PaiPublishActivity` launch. They should also check that `type=0` still opens the screen.